The city bike presenter no longer matches the monitor presenter's current API, so it probably stops building alongside the station and multimodal screens. Its lifecycle logging also uses Timber's b method rather than the info level the other screens are moving to. When a bike blip is shown, the monitor should hide its markers and size the bottom sheet padding to the bike panel, so the panel appears correctly and consistently with the other detail screens.

Right now onCreate, onDestroy and onResume log through Timber.b, which is unclear as a log level and out of step with the info-level logging the station list, station details and multimodal fragment are switching to. updateMonitorFragment prepares the monitor for multimodal details, removes the detail info and parking list fragments, and then, only when getView() returns a view, asks the monitor to show that view as the detail view.

The sibling screens are being moved to a padding-based monitor API. The multimodal fragment reports its measured height through setBottomPadding, and station details registers its header through updateBottomPadding. The city bike panel should follow the same model, so I switch updateMonitorFragment to hideMonitorMarkers followed by updateBottomPadding with the view's root. I am not keeping the old prepare, remove and show sequence. Whether those monitor methods still exist, or whether removing fragments is now the monitor's own job, is something I still need to confirm in the monitor presenter. The new comment above the call talks about showing detail FABs, but the call hides markers. That wording is unclear and I should make it match what the call actually does.

The null-view guard stays. Markers are hidden unconditionally, but the padding update is skipped when there is no view, because getRootView() would fail. A test should check three things: updateMonitorFragment always hides markers, it calls updateBottomPadding with the root view only when a view is attached, and it makes no padding call when getView() is null.